In the login API, every failure branch builds the error info attached to a ServerError by calling an accessor on the response wrapper named just `i()`. Nothing about that name says it returns the raw HTTP response, so the error paths are hard to read and easy to misuse. The raw response should be reached through a descriptively named accessor instead, and every failure path in the login API should use it. What callers see must not change: the same code, message and raw-response details should still reach ServerError. Only the naming should get clearer.

Each request method in LoginApi follows the same pattern. On success it returns `response.data`, or throws NullBodyException("data is null") when that is null. On a server-declared failure it throws ServerError with the envelope's `code` and `msg` and an ErrorResponseInfo built from `it.i()`. The last method is the odd one: its response type is checked through `result`, and that value is passed as the error code. There are eleven of these failure branches, and all of them build ErrorResponseInfo the same way.

The problem is only the name. From the comment in the first method and from how the value is used, `i()` hands back the raw response that ErrorResponseInfo needs, but the name says nothing about that, and someone reading a failure branch cannot tell what is being captured. I want the accessor on the wrapper type called `raw()`. That rename probably happens in the wrapper's own declaration alongside this, and once it does, every call site here has to follow or the class will not compile. Since this file only consumes the accessor, updating the call sites is all that is needed here.

I could keep `i()` and add `raw()` as an alias that delegates to it. That would let call sites move over gradually. But with eleven identical call sites in one class, a clean swap costs little, and leaving both names around means new code may keep reaching for the unclear one. I also considered pulling the repeated failure branch into a shared helper, but that would change the structure of every method. It would also have to cover the `result`-based variant separately, so it is a separate cleanup and not part of a rename.

Behaviour should be exactly the same. The code passed to ServerError stays `response.code`, or `response.result` in the last method, and the message stays `response.msg`. Only the expression that fetches the raw response gets a new name, so the object ErrorResponseInfo receives should be identical as long as `raw()` returns what `i()` did. I still need to search the rest of the project for other callers of `i()`, such as other API classes, interceptors or tests. If any are left behind, the rename will break them, or they will keep using the old name if it lingers.

For tests, I want a failing envelope to produce a ServerError whose code and message match the envelope and whose ErrorResponseInfo carries the raw response of that call. I want the same check for the `result`-based method, confirming `result` is still the error code. A successful envelope with null data should still throw NullBodyException with "data is null", so the success side is pinned down too.